In HubConnector's online/offline message callback, the 1500 ms check is written as a default-false variable and then reassigned from a ternary that yields false or true. It is harder to read than it needs to be. It should be a plain boolean expression with identical behaviour, so later maintainers can see the condition at a glance.

At present, both branches of the callback, ONLINE_MODE and the else branch, declare `interval` as false. They then overwrite it with a ternary that returns false when the elapsed time (onlineCheckTime − onlineEventTime, or the offline pair) is at most 1500 and true otherwise. The first assignment is dead, and the ternary only restates a comparison. Writing `interval` directly as the elapsed difference being greater than 1500 is logically the same. Equality at exactly 1500 still counts as not past the interval. The `same` check and the `cb != null` guard stay as they are.

I am keeping the two branches separate rather than pulling out a shared helper. They read different timestamp pairs and messages, and the goal is readability, not restructuring. No callers need to change. A test should confirm the callback is skipped when the difference is exactly 1500 and fires when it is 1501 and the message matches.